The "add account" button in the account-management top bar doesn't fit the rewritten account screen. That screen now uses a standard Compose pager, a coroutine scope and a NavHostController. The button still expects an unclear selection-holder type, a different scope holder and a plain NavController, and it is sized as a regular button. It should follow the pager's current tab, accept what the screen passes, and sit correctly in the top bar.

Right now `AddAccountButton` picks the account type with `accountTypeViewModel.accountTypes[selectIndex.j()]`, where `selectIndex` is a `b0.b_2`. That type and its `j()` accessor are unclear names, so I can't easily reason about them. The rewritten `AccountScreen` now calls this button from the `AppTopBar` actions. It passes a `rememberPagerState` whose page count is `accountTypes.size`, a `rememberCoroutineScope()` scope, and a `NavHostController`. `AccountSelectAction` also now takes a kotlinx `CoroutineScope` and a `NavHostController`. I'll make the parameters match: `PagerState` read through `currentPage`, kotlinx `CoroutineScope` under the existing `CoroutineScopeHolder` name so the body stays unchanged, and `NavHostController`. Because the pager's count comes from `accountTypes.size`, `currentPage` should stay inside the list that the comment warns about. An initial page out of range would still throw, so that needs a look. Types with no `eventChannel` entry still map to -1 and hide the button.

The button now lives in the top bar, so I'll size it by the top-bar height instead of `ButtonDimens.buttonHeight`. I'll also pass `onClick` as `{ onClick.invoke() }`. It is probably a `Function0` implementation like `AccountSelectAction`, and wrapping it gives `textButton` a plain Kotlin lambda.

A test should check three things: the "添加" label follows the selected page, a click navigates for that page's type, and the button is hidden when the type has no operator.